The log file monitor misbehaves when the user changes the monitored file or clears the view while the background poller is active. The shared state can get out of step, for example stale data appearing after a clear or reads mixing old and new files. Sometimes the poller also fails to stop promptly. Reaching end of stream in the middle of a read can loop forever instead of failing. The monitor should stay consistent and stop reliably under concurrent use.

The FileMonitorTask thread calls refreshActionPerforemed on every poll. That method reads the file, advances currentPos and appends to allData. Meanwhile the UI side calls setMonitoredFile, clearActionPerforemed and clearActionPerformed, which reset monitoredFile, allData and the position from another thread with no coordination. I'll make all four of these methods synchronized on the monitor instance. Then a refresh cannot interleave with a file switch or a clear. This is simpler than a separate lock object, and the methods are short apart from the file read. One thing to check: setMonitoredFile may stop and join the task while holding the lock. If the task is blocked waiting for that lock in refresh, this could deadlock, so I need to look at how the stop is done. The wantToStop flag is written by one thread and read in the poll loop, so it needs to be volatile for the loop to see the change.

Separately, the read loop only throws when read returns 0. InputStream.read returns -1 at end of stream, so readBytesCount drops and the loop never exits. I'll change the check to read <= 0. Tests should cover a file that is truncated during a read, so the loop raises an error instead of hanging, and a clear racing a refresh, so that no old content survives the clear.